When copying or cropping the picked image fails on the data confidentiality agreement screen, the failure is only logged and the user gets no feedback. The user should see a "please try after some time" alert. Error alerts, including the submit error, should not be shown once the activity is finishing or destroyed.

In SaDataConfidentialityAgreementAcceptedView, the catch block around the copy-and-crop step only calls DebugLog.logDebug. The user taps through, nothing happens, and there is no hint that they should retry. The submit error listener already dismisses the loading dialog and calls showError with the message from ErrorMessages. That callback can arrive after the activity is gone. Showing a dialog then is likely to fail with a window error. The new failure path has the same risk, since it runs after an asynchronous image result.

I plan to route both paths through one helper, showErrorIfAlive. It checks isFinishing and isDestroyed before calling showError, so each call site needs no inline guard of its own. For the crop failure I'll use the existing R.string.please_try_after_some_time, since the exception text isn't meant for users. Tests should cover two things. A forced copy failure should show the alert. A late Volley error arriving after finish should show nothing and not crash.